The job-scheduling sections, DelayedTask among them, use vague parameter and local names such as serviceHub, j and time, which don't match the fields they fill. Those names make the scheduling code harder to read and review. The names should line up with the fields, and behaviour must stay exactly the same.

In DelayedTask the constructor takes serviceHub, j and time and stores them into service, job and delayMillis. In execute, the cast of this.job is held in a local called j before it goes to setNextRun. The scheduled time is serviceHub.clock.now() plus delayMillis, and no events are marked for retry. None of that logic needs to change. The trouble is only that each name differs from the field it feeds, so a reader has to map j to job and time to delayMillis in their head. I will name the constructor parameters after their fields and assign through this.

I will also rename the local cast to job, which shadows the field. That is fine because the field is still read explicitly as this.job. ScheduleJob and InputContentReceiver get the same treatment so the sections read alike. A rename changes no behaviour, so the existing scheduling tests should pass unchanged: the next run should still equal the clock reading plus the delay, with no retry marking.